When I validate a voucher without being signed in, the app still treats it as if an e-mail were present. Callers pass the account id, which is an empty string when there is no account, and that counts as a present e-mail today. Validation results should only assume an e-mail when a non-empty one is actually supplied.

In requestValidation, the flag passed to mapValidateResponse is just email != null. The request body already sends an empty string in place of a null email. Callers pass the account's id as the email, and without an account that id is an empty string rather than null. So a signed-out user's validation gets treated as having an email, and the mapping probably takes the "email present" branch for vouchers tied to an address. The doc comment even says outright that an empty string counts as present.

The smallest fix is to compute hasEmail as email != null && !email.isEmpty(), and to rewrite the comment to say null or empty means no email. I'm leaving the request body as it is, since it already sends "" for null. I could make callers pass null when signed out, but there are probably several call sites, and handling it here covers them all. A test should validate a voucher assigned to an email while signed out and check the result that comes back. It should also do the same while signed in, so both branches are covered.